Tapping a column header in the spreadsheet viewer should open that column's sort-and-filter dialog. The dialog's sort and reset buttons should then act on the right sheet and column, and the filter selection should apply when confirmed. Right now the dialog is built on column, filter-state and workbook types with unclear names and single-letter fields. The header-click path and the sort and reset actions work with the viewer's named types instead, so the dialog cannot be driven from them. The dialog should take the same column description, sort/filter state and workbook that the rest of the viewer uses. Its behaviour should not change: the column letter label, the "search among N values" hint, the conditional extra button, and the confirm step.

The dialog body in `Ck` holds three things whose roles are unclear from their names. `column` is typed `nk`, `filter` is typed `qk` and `sortState` is typed `sW`. The body reads `column.b` to build the spreadsheet letter label. A negative index gives an empty label; otherwise 0 maps to A, 25 to Z and 26 to AA. It reads `column.a().size()` for the search hint, which appears only while the search text is empty. It checks `filter.a >= 0` to decide whether to draw the extra bordered button inside the replace group. Confirm builds a `yk` from `onDismiss`, `activity`, `column` and `selectAllState`.

The viewer is getting a header-click path that opens this dialog. The sort buttons (`vk`) already take `ColumnFilterSpec`, and the reset actions (`wk`) take `ColumnFilterSpec`, `SortFilterState` and `ExcelBook`. They read `column.sheetIndex`, `column.column`, `column.headerRows`, `filter.filters` and the book's lock and handle. The dialog has to hand these same objects to them. While it still holds `nk`, `qk` and `sW`, the pieces do not connect. The fix is to retype the fields and the constructor parameters to the named types. The reads then become `column.column`, `column.distinctValues.size()` and `filter.sortColumn >= 0`.

I could keep the old types and convert at the boundary, wrapping or copying into the named types whenever a button fires. That would mean two representations of the same column and two sort states. The old state would also need to follow `filter.filters.remove(...)`, which `wk` does on the UI thread. Using one set of types throughout is simpler. It also lets the `changedInstance(column)` remember keys keep comparing the exact instance the actions use. For confirm, I use `ActivityTask2` in place of `yk`. Its argument order is different: `selectAllState`, `column`, `onDismiss`, `activity`, then the id 0. I need to pass them in that order and not copy the old order across. `activity.OptionButton` and the `sortState` local still need checking so they accept `ExcelBook` where they used `sW`.

The edge cases stay in the same place. A negative `column.column` must still give an empty label, not a letter. A negative `sortColumn` must still hide the extra button. The replace group with key 684611681 must still open and close whether or not the button is drawn, so the group structure stays balanced. The hint now reads a field instead of calling a method. I should confirm that `distinctValues` holds the list the old `a()` returned and not a filtered subset. Otherwise the count in `filter_search_hint_fmt` changes.

Every caller of the `Ck` constructor has to pass the new types. That is probably just the code that composes the column dialog, which the new header-click handler opens from `ViewerComposable`. The other local copies in the body, `column2` and the `filter` and `sortState` locals, need the same retyping. The setup block that passes `column2`, `items`, `searchField` and `columnFilters` on should then compile unchanged.

A test should open the dialog for columns 0, 25 and 26 and check the labels A, Z and AA. A negative index should give an empty label. It should check that the hint shows the size of the column's distinct values and disappears once text is typed. It should check that the extra button is absent when `sortColumn` is negative and present at 0. Tapping confirm should dismiss the dialog and apply the selected values to the same column and sheet that the sort and reset buttons target.